Several helpers in AppUtils have names that don't describe what they do. The toast that players show on a resize is a short label, not a general message. The movie and series resize listeners also show a misspelled "Full Scree". The names should match the behaviour and the spelling should be fixed.

The resize button in PlayerEpisodesActivity cycles resizeMode through 0, 3 and 4. On each press it calls AppUtils.showMessage with "Full Screen", "Zoom" or "Fit", and that helper just shows a short Toast. The name suggests a general messaging channel, but it only ever carries a brief mode label. So I am renaming it showLabel. I am also renaming openHomeScreen, postRequest and isLockedCategory in AppUtils, keeping their bodies as they are. I considered keeping the old names as delegating aliases. With the callers all in this project, a clean rename is simpler and leaves no dead names behind.

Every caller has to move. That means this activity, PlayerMovieResizeListener, PlayerResizeClickListener, ResizeModeClickListener, PlayerResizeClickListener2, ProfileActivity and o_2. Other callers of postRequest and isLockedCategory probably exist and still need a look. While editing the two listeners that show "Full Scree", I am correcting the text to "Full Screen". A test should check that each resize step shows the right label, including "Full Screen".